The editor view model has a method named showBannerAd that does not show a banner. It alternates between an interstitial and a native ad, so callers are misled. ClipUtils also has several redundant aliases that just forward to clear. Rename and consolidate so the code says what it does, with no change in behaviour.

Every fragment's onResume calls showBannerAd when the editor is enabled. Its own doc comment says "Despite the name": switchCount picks type 3 or 2 in the order 3, 2, 2, 3. I'm renaming it to showAlternatingAd. That covers the instance method, the static default-argument bridge, the text of the UnsupportedOperationException and the switchCount comment. Adding a correct name while keeping the old one as an alias would just repeat the ClipUtils mess.

In ClipUtils, clearItems, clearLiveData and cancelState all just call clear. I'm deleting them and pointing callers at clear directly. In this file that means the two calls that reset the media items and the media-list LiveData. The transcode fragment, PermissionResultCallback and the Kotlin fragments need the same updates, and any remaining cancelState caller still needs a look before removal compiles. A test should pin down that the ad order stays 3, 2, 2, 3 and that clear still empties the lists.